The SpartanLaser's targeting code uses placeholder-style names such as the loop counter index0 and the comparator parameters _x, _y, _z and _entcnd. This makes the nearest-entity search harder to read and maintain. The names should describe what they hold, with no change in behaviour, in line with the same cleanup in the other weapon classes.

The laser steps along the player's view for range iterations. At each step it casts a collider ray and centres a 1x1x1 box on the point where the ray ends. It then sorts the living entities in that box, other than the player, by squared distance to that point. The loop variable index0 carries a meaningless suffix. The anonymous object's compareDistOf takes _x, _y, _z and builds a comparator with a lambda parameter _entcnd. None of these names say what they are. EnergySword and KineticBullet have the identical compareDistOf helper with the same names, so I am renaming them there in the same way, giving index, x, y, z and entity.

I am keeping this a pure rename rather than pulling the helper out into a shared utility. That would be tidier but would widen the change beyond readability. The main risk is shadowing. The lambda and method parameters named x, y, z or entity must not capture or collide with outer locals in the enclosing method, so I need to check the surrounding scope compiles cleanly. Nothing observable should change. The existing behaviour of nearest-target selection and the step count is what any check should pin down.